OtherDynamicFragment sets its pull-to-refresh mode through an opaque class named `e` from the pull-to-refresh library instead of the library's named mode enum. Related screens are switching to the named API. This one should too, so it builds against the same library and stays readable, with refresh still working in both directions.

Right now `setSelf` makes the list background transparent and calls `setMode(e.BOTH)`, with `e` imported from `com.handmark.pulltorefresh.library`. That name is unclear, and it ties this fragment to a form of the library the rest of the project is leaving. HallFragment, BaseRefreshGridViewFrag, BaseRefreshListFragWithEmpty and CSFMCategoryFrag are all moving to `PullToRefreshBase.Mode`. The named methods are moving too: `onRefreshComplete`, `setRefreshing` and `getLoadingLayoutProxy`. If this fragment keeps the old import, it probably stops resolving once `e` is gone.

I'll import `PullToRefreshBase.Mode` and call `setMode(Mode.BOTH)`. HallFragment uses the fully qualified name inline, but a nested import matches what BaseRefreshListFragWithEmpty does and reads better here. The rest of the file probably needs a look for other short calls like `j()` or `k()` on the list. A check should confirm the list still refreshes from both the top and the bottom.